The daily web publish and its progress tracker do not work. Calling extractDailyWebPublish or getProgressTracker on the Extract bean throws "not yet", so the projects in the open daily web batches, and those flagged for web publishing, never get their web pages written, and the admin screen cannot show progress. Both calls need to work: a page is written for each project, a failure on one project is reported to the capture side and does not stop the run, and the progress can be read while the run is going. The contacts on those pages also need their email, and a sub-type should appear under its parent contact type.

Today both extractDailyWebPublish(boolean batchFlag) and getProgressTracker() only throw LeadsException("not yet"). The rest of the bean already builds projects for the print extract. SELECT_PROJECTS takes the new publish date as its first parameter, and getExtractData fills an ExtractData with its contacts. So the web publish can reuse that query and append its own selection. With batchFlag it joins extract_batches for daily batches (type 'D') that are open ('O'). Without it, it filters on web_publish_flag = 'Y'. In both cases the projects are ordered by cdc_id.

For each project I call WebPublishUtil.generateContentTxtFile with the ExtractData, the publication id and the project id. In the flag mode I then reset web_publish_flag to 'N' and stamp web_publish_date. In batch mode I leave the flags alone, because updateExtractStatus probably resets them when the batch closes; that still needs a look. In flag mode the publish date comes from the new_publish_date column. A page that throws should not abort the run. I catch the exception, log it, and collect a FailedProjectData for the project. At the end I hand the collected list to the Capture bean's addFailedWebpublish through an injected @EJB. That call can throw RemoteException, so I map it to LeadsException.

Progress lives in a single-row table, extract_progress, with progress_id 1. It is written by an upsert: insert, then on conflict update. I write it once with the total before the loop, once after each project, and once at the end with complete_flag 'Y'. For a reader in another call to see each step, the writes must not sit inside one container transaction until the method returns. That is why the method runs NOT_SUPPORTED. I considered an in-memory counter in the bean, but a stateless bean does not share its state across calls, so the table is the simpler place. getProgressTracker reads that row. If no row exists yet it returns a tracker that says no web publish has run, with the complete flag set, so a polling screen does not wait forever.

Edge cases matter here. If nothing is selected, the total is 0, the loop does nothing, and the run still ends complete. A failed page in flag mode keeps its 'Y' flag, so it is retried on the next run. The final message counts projects published against the total.

The web page also needs more from the contact query. Email is not set on ExtractContact at all right now, so I add it. The contact type should show the parent type with the sub-type beneath it. For that I join contact_types a second time, on ct.parent_id. When a parent exists, its name becomes the type text and the contact's own type becomes the sub-type text. Otherwise the behaviour stays as it is now. This also changes print extracts that use getExtractData, and that should be acceptable.

A test should build one project per section in a fresh office and run each section extract into a batch. Then it calls extractDailyWebPublish(true) and checks that the tracker is complete with current equal to total. It should read the written pages for section-specific text: the owner type, awards, the sub-bid wording, the formatted low bid, and a changed bid date. It should also check that a phone number with an extension survives onto the page. It should include a project that is broken on purpose, for example one with a null classcode, to pin down the path where that project's failure is recorded while the run still finishes.